Call sites reach the application context in several different ways: `MyApplication.getInstance()`, `MyApplication.instance`, `MyApplication.instance!!`, and `App.getInstance()`. This makes resource and context access inconsistent across activities, dialogs, adapters and the database. Every caller should obtain the application context through one shared access point.

In TaskActivity, the header height is set from the platform "status_bar_height" dimen. It is looked up through `MyApplication.getInstance().resources`. When `getIdentifier` returns 0, the header collapses to height 0. Other classes do the same lookup, or open Room or Firebase, through different accessors. At least one adapter uses a separate `App` class entirely. The cause is simply that there is no single agreed accessor for the application context. I want each of these to go through `MyApplication.baseApplicationContext`.

I am not adding a status-bar helper here. Each site keeps its own lookup and its `> 0` fallback to 0, so behaviour stays as it is. Only the context source changes. That property probably has to be in place on `MyApplication` and initialised before any activity, dialog, or the lazy `RoleDatabase` touches it. I still need to check that. The `!!` in InviteActivity may be redundant if the property is non-null. A test should confirm that the header height still equals the status bar dimension, and is 0 when that dimension is absent.